The grid items callback is hard to read and maintain. It reaches its list holder through a vaguely named accessor, sorts images with a comparator kept in an unrelated viewmodel package, and publishes results through a method with a meaningless name. The callback's behaviour should stay the same, but each step it relies on should be clearly named and live in the wallpaper model package.

Today GridItemsCallback receives an ImageList and builds an items list from its image array. It gets an ItemListHolder from the fragment through getActivityViewModel(). If the tag's group exists in the destination map, it sorts the group with ImageComparator and walks the sorted images. At the end it hands the items to holder.listLiveData through a method called ooOo0. Nothing here is functionally broken. The problem is that the names hide intent: the accessor name suggests an activity view model rather than a list holder, and the publish call gives no hint that it posts a value. The comparator also sits in app.viewmodel, while the holder it serves lives in app.wallpaper.model.

I'll call getItemListHolder() on the fragment and publish with postValue(items), which names the live-data operation plainly. Sorting will use an IdComparator in app.wallpaper.model, which I take to be ImageComparator relocated with a clearer name. Its ordering must stay identical, and a test should pin the sort order of a group plus the exact list that gets posted. The same renaming touches TabTypeCollector, whose call moves to getTabsViewModel() and tabNamesLiveData.postValue. I still need to check that every other caller of the old names is updated.